The admin GUI key handlers compare key codes against bare numbers such as 1 for Escape and 28 for Enter. That makes the close and confirm logic hard to read and easy to get wrong. They should use named key constants so the intent is obvious, with behaviour unchanged.

In the base admin GUI's key handler, the check `keyCode == 1` closes the GUI. It does this by setting `eduGuiVisible` to false and calling `g.a(null)`, and the admin-menu keybind does the same. The assignment and give subclasses repeat the literal 1. The build-tools screen tests 28 to apply its focused amount fields. Comments in those classes say "key 1" or "keyCode 1", which reads like the digit key rather than Escape. I'll use LWJGL's `Keyboard.KEY_ESCAPE` and `Keyboard.KEY_RETURN`. Those are the codes the input layer already hands these handlers, and a private constant per class would only duplicate them.

The values are the same, so behaviour should not change. The handlers still run past the Escape branch. The give screen's synthetic `a('*', 100)` call still does not trip the Escape check. Each file needs the `org.lwjgl.input.Keyboard` import, and I'll reword the comments to say Escape. A test should confirm that Escape still closes each admin screen and that Enter in a focused build-tools field still applies its value.